In the note screen, the second toolbar button (every mode except back) saves the note. It should instead open the settings screen, matching the other screens' toolbar buttons, so that users reach settings the same way everywhere. The back button should keep its current behaviour.

Right now NoteNavigationListener switches on mode. Case 0 calls activity.onBackPressed() and also hides the soft keyboard. The default arm calls activity.onSaveClicked(). The class Javadoc and the inline comment both describe that default arm as the save button. Several sibling listeners are moving their non-back arm to a common openSettings() call on the host activity, including the note-attach, export-options and ToDo listeners. So the note screen should route its default arm to activity.openSettings() as well, rather than adding a separate settings mode and keeping save.

The arrow-form switch does not fall through, so mode 0 keeps only going back and never opens settings. The keyboard handling stays attached to the back case only. NoteActivity needs an accessible openSettings(), which I still need to check or add. I also need to look at whether onSaveClicked() has any remaining callers and whether the layout's button label or icon still says save. The comments should be updated to say "settings."

A test should pin down two things. Mode 0 calls onBackPressed and not openSettings. A nonzero mode calls openSettings and no longer calls onSaveClicked.